The transfer button on the pending-tickets screen decides whether to refuse transferring a PRETICKET or locked ticket through a vaguely named parameter reference. It should read the parameter that actually means "no transfer if the ticket is a preticket", so the behaviour follows the right setting and the code reads clearly.

Right now `PendientesTraspasoClickListener.onClick` checks `AppParamDefinitions.transferParam.isEditable()` in two places. The first gates the block that refuses the transfer for a ticket in PRETICKET status. The second is the locked-ticket check `pendientes.isTicketLocked()`. After both, `canContinue()` is checked and then `transferTicket` runs. `transferParam` says nothing about which setting it stands for. The comment ties both checks to a single condition, and the setting they really depend on is the "no transfer if preticket" option. Across the app, vague parameter handles are being swapped for the descriptive ones, such as `noAccountLocks` in the discount listeners and `tableShowNotes` in the table views.

I could keep `transferParam` as an alias, but that keeps the meaning hidden. So I'm switching both references to `noTransferIfPreticket` together. If only one changed, the locked-ticket check would quietly follow a different setting from the preticket refusal. Button-config mode still returns first, and `canContinue()` still comes last. Any remaining uses of `transferParam`, and its definition, still need a look. A test should pin down three cases. With the parameter editable, a PRETICKET ticket and a locked ticket are both refused. With it not editable, the transfer goes ahead when `canContinue()` allows it.